The function-existence checks and the CREATE FUNCTION statement in DmfFunctionCreator spell function names in a roundabout way: they build "dbo."-prefixed literals and then strip the prefix again, or append a name literal piecewise. The result is correct but hard to read. It should be simplified so each name reads plainly, with the exact same SQL and lookup behaviour.

Right now isIanaTimezoneToWindowsFunctionCreated and isGetIsoDayOfWeekFunctionCreated pass "dbo.X".removePrefix("dbo.") to isFunctionExists. Per the existing comment, that check matches sys.objects.name, which holds no schema. So the real argument is just "IANA_TIMEZONE_TO_WINDOWS" and "GET_ISO_DAY_OF_WEEK". createIanaTimezoneToWindows also builds its header from three appended pieces when one literal would do. None of this is a bug. It is leftover ceremony that makes a reader pause and work out what string is actually produced.

I will pass the bare names straight to isFunctionExists and fold the CREATE FUNCTION header into a single literal, keeping the "dbo." schema and the "(@timeZone NVARCHAR(MAX))\r\n" suffix exactly. The comment explaining the prefix stripping goes away because there is no longer a prefix to strip. I am not adding shared constants for the names, since each one appears in only a couple of nearby places. Other creators might use the same prefix-stripping pattern and would probably deserve the same cleanup, but that needs a look. A test should confirm that the generated CREATE statement text is unchanged. It should also confirm that isFunctionExists still receives the unqualified names, so an existing function is still detected and not created twice.